The call-screen receivers and a few activities still use bare numbers where the Android SDK has named constants. Intent flags are passed as 276824064, SharedPreferences are opened with mode 0, call states start at 0, and one activity result is compared against 0. Only some of these places carry a comment saying what the number means, and those comments can drift from the code. The code should express each of these values by its framework name. It must behave exactly as it does now, so that a later reader or reviewer does not have to decode the numbers or trust the comments.

In IncomingBroadcastReceiver, two places start an activity with intent.addFlags(276824064). One starts IncomingCallActivity after a one-second delay. The other restarts OutCallActivity after finishing the existing instance. Only the first carries a comment saying the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That value is 0x10800000, which is exactly those two flags combined. onReceive opens preferences with getSharedPreferences(MainActivity.prefName, 0), and 0 is MODE_PRIVATE. Both state-mapping branches start with int state = 0 so that an unrecognised EXTRA_STATE string falls through as idle. The comment explains that 0 is CALL_STATE_IDLE.

Nothing here is broken. The problem is readability and fragility. A reader has to know that 276824064 decodes to those flags, and the comments are the only link between the numbers and their meaning. I will write the values with the SDK names directly: the OR of the two Intent flags, Context.MODE_PRIVATE, and TelephonyManager.CALL_STATE_IDLE. I could define local constants or a helper that builds the intent, but that adds names a reader still has to follow. The framework constants already say what is meant, and the compiler folds them to the same values. Once the code names the flags, the flag comment has no purpose and goes. The comment about the starting state loses its "0, which is" wording but keeps the point that an unrecognised string counts as IDLE, because that behaviour is still worth stating.

The same pattern appears in other files and should move together with this one. OutgoingBroadcastReceiver uses the same flag literal, mode 0, and a hard-coded 0 passed to onCallStateChanged and logged. It also uses the raw action and extra strings "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.extra.PHONE_NUMBER", which become Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER, and its doc comment should stop saying 0. MainActivity and OutCallActivity open preferences with mode 0. MainAct compares resultCode to 0 when it means RESULT_CANCELED. Because every replacement has the same value as the number it replaces, no stored preference, intent, or result changes.

A test should pin down that behaviour is identical. The intents started by the receivers should carry exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A broadcast with an unrecognised state string should still reach onCallStateChanged as CALL_STATE_IDLE. Returning from MainActivity without a result should still open the rating dialog.